Permission checks in UploadNotifier and similar code use raw permission strings like "android.permission.POST_NOTIFICATIONS" and compare results against a bare 0. That hides intent and invites typos. The checks should read as named framework permissions and grant states, with behavior unchanged.

In UploadNotifier the built notification is posted through notificationManager.notify only when ContextCompat.checkSelfPermission for the notification permission returns 0, and it is returned either way. Both the permission name and the 0 are literals. A mistyped string would fail quietly, and the check would be denied forever. The 0 only means something if the reader knows it is PackageManager.PERMISSION_GRANTED. So I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, importing both. They hold the same values, so behavior stays identical, and I'm not touching the post-or-skip logic.

The same pattern shows up in UploadNotificationHelper, InvitesActivity, the Compose upload screens and MessageCodec's permission mapping, and I'll clean them the same way. The AD_ID permission has no android.Manifest constant, so that one keeps its string and only gets the named grant state. Other call sites still need a search. There's no behavior to test, but it's worth checking that the notification is posted only when the permission is granted.